Several Robolectric tests build a MainTabActivity and never tear it down. The activity stays alive and subscribed to the event bus after the test ends. When a later test logs in, that stale main tab reacts to the event and can undo or disturb the new login, so results depend on test order. Each test that opens a main tab should clean up after itself.

In ServiceDetailActivityTest.pagesAndMenu, the MainTabActivity is built with setup() and only the activity from get() is kept. Nothing ever pauses, stops or destroys it. It is probably registered on the event bus during its lifecycle and unregistered on the way down, so an abandoned instance keeps listening. Later, another test's login can be reverted by this leftover tab. DiscoveryFragmentTest opens its main tab the same way, and ShortVideoFragmentTest keeps its controller but tears it down on only one path, so the fix has to go into all three.

The fix is to keep the ActivityController from setup() and drive it through pause().stop().destroy(). Here I run that teardown right after the click assertion on the discover entry, because the rest of the test only needs the package manager and the ServiceDetailActivity opened through open(). In ShortVideoFragmentTest, which reopens tabs across logins, an @After hook plus closing any previous controller inside open() covers every path. The check is that login-dependent tests pass whatever order they run in.